The push tests reach home by skipping sign-in. They call a backend shortcut that marks the client signed in, then post a raw navigation variant (number 14) on the event channel to force the home screen. So they never show that a tapped push survives the real sign-in flow: opening from the push intent, entering the account's PIN on the sign-in screen, and landing on home with the pending notification opened, or with nothing opened when the push has no body. The tests should go through that real path, the way a user does, so a regression in the handoff from sign-in to push handling gets caught.

Right now the notification-push test and the no-body test each call `SignedIn.signIn(backend)` and build `MainActivity` from the push intent. They idle, and the notification test also checks that a single `SignInFragment` exists. Then both fetch `EventChannel` from Koin and send `Variant(14)`, the screen the code comment says the steps after sign-in lead to. That makes the tests depend on a magic variant number and on the internal event bus. It also bypasses the PIN step, which is exactly where a pending push has to be kept and later consumed. If sign-in stopped handing off to home, or dropped the push along the way, these tests would still pass.

I want the tests to act like a user. The device gets registered with a real client profile, the activity opens from the push intent, the test waits for the sign-in screen and enters the PIN into its `WokPinCodeView`. Both tests need this same sequence, so I'll put it in one private helper that takes the push intent and returns the activity. Registration uses `SignedIn.register` with an ACTIVE `Client` carrying a name, citizenship, INN and birth date. A full profile is probably needed so the post-sign-in flow goes straight home rather than into some onboarding or profile step; I still need to check what `register` and the sign-in path expect. The PIN comes from `SignedIn.PIN`, and I call the view's `enterListener` directly because that is the view's own entry point for a completed code.

For waiting I'll use `awaitScreen` from the signup test helpers, not a single `idle()` followed by a fragment lookup. Sign-in probably does asynchronous backend calls, so one idle may not be enough. I'm assuming `awaitScreen` polls until the fragment shows up and returns it; that needs confirming. The notification test already has its own deadline loop waiting for `NotificationDetailsFragment`, and that stays as it is.

In the no-body test, "opens nothing" is only meaningful once home has actually appeared. So after signing in I'll await `HomeFragment`, idle once more so any push-driven navigation has a chance to run, and then assert that home is present and that neither the notification list nor the details fragment is. Without waiting for home first, the assertion could pass just because the app hadn't finished navigating yet.

Once the variant shortcut is gone, the imports of `Variant` and `EventChannel` become unused and should be removed. `Client`, `WokPinCodeView` and `awaitScreen` need to be imported. The class comment should now say that the push opens after the client signs in with the PIN and home opens, not describe variant 14. The Firebase message tests further down don't depend on sign-in and stay unchanged. `GlobalContext` may still be used elsewhere in the file, so I'll leave that import alone.